Two bugs. First, when a user has a personal schedule item after the show's last day, the latest schedule date stays at the show's end, so that item is left out of the schedule range. Second, opening a show's database by its abbreviation hands back a handle that has already been closed.

In the latest-date computation, dbLatest (probably from user items) is replaced by showLatest when showLatest.before(dbLatest). That keeps the earlier of the two dates, not the later, so a user item on the 16th loses to a show ending on the 14th. The check should be after: take showLatest only when dbLatest is null or showLatest comes later. A test can put a user item on the 16th and expect the day boundary after it. That is JAN12 plus five days.

In getShowDatabase, the shared handle from getDatabase is fetched and then resetDatabase() is called, which probably closes that same shared handle, so the caller gets a dead object. I'll open a separate DBLoader handle for the caller and leave the reset to close only the shared one. If the path doesn't exist I'll return null. The test should query schedules through the returned handle, close it, and check that isValidDatabase still opens the current show's database.